On the customer details screen, the "Customer Name" line shows the customer code rather than the customer's name. Anyone reading the details sees the code twice and never sees the name labelled as such. That line should show the actual customer name.

The text for customerTextVIew is built from the first customerdetails entry. The header is "customerCode : customerName", and the next line is labelled "Customer Name". That line interpolates customerCode, so the code appears twice. It is a copy-paste slip in the field reference. The fix is to read customerName there, the same way the header already does. I don't want to restructure the block, for example by pulling get(0) into a local, because that would be a separate cleanup.

The existing comment still holds. A null customerdetails list prints "null" through the safe calls, and an empty list still throws on get(0). I'm leaving both behaviours as they are. No other lines need to change. A test with a customerdetails entry whose code and name differ should check that the line after the header reads "Customer Name : " followed by the name, not the code.